On the login-or-register screen, the text input's hint is cleared whenever the binding runs its hint-related updates. The plain hint and the focused hint both end up empty, so the hint defined in the layout never shows. The input should keep the layout's hint.

In executeBindings, when dirty bits 0x40 or 0xc00 are set, the binding calls textInput.setHint(null). When bits 1 or 0xc00 are set, it calls setHintOnFocused(null). Those bits follow local fields 6 and 0. The view model in this build holds no flows for those fields, so every evaluation passes null, and it wipes out whatever hint the layout declared. I'm removing both calls and leaving a short comment saying why the layout's hint stands.

I could instead pass a non-null value or guard each call with a null check. But there is no source value to bind, so any value would be invented. The other updates in that block stay as they are, such as the 0xc02 call on landscapist and the error-state and title-visibility updates. Dirty bits 0 and 6 may now have no effect here. They still need a look in case other code relies on them. A test should check that after binding, and after invalidating all bits, the input still shows the layout hint both unfocused and focused.